The dynamic link resolver does not build against the published Firebase libraries. It reads private state straight off FirebaseApp (its deleted flag and application context fields) and depends on project-local logger and provider types that do not match what the Firebase component system supplies. The app now initializes the default FirebaseApp itself and is moving onto the real SDK. The resolver needs to work through FirebaseApp's public API and accept the analytics dependency in the form Firebase provides. Pending-link resolution, the result task and analytics logging must behave as they do today.

Today the public constructor of DynamicLinkResolver calls checkAlive before delegating. checkAlive runs Preconditions.checkState on firebaseApp.deleted.get() with the message "FirebaseApp was deleted" and then returns firebaseApp.applicationContext. Both are direct field reads. The analytics dependency arrives as an OptionProvider<AnalyticsLogger>. That same provider is threaded into ResolveCall and on into ResultCallback, which calls get() and returns early when the logger is null. The remote call casts the client to FirstPartyRegistrar and the service to DynamicLinksService, and the callback signatures take DynamicLinkData.

The cause is that these names do not line up with the library the app now links against. FirebaseApp exposes getApplicationContext(), not a public field. The component system hands out analytics as a Provider<AnalyticsConnector>, not an OptionProvider<AnalyticsLogger>. The callback interface DynamicLinksCallbacks is switching its onDynamicLinkData parameter to ParcelableItem, and its Stub is switching to deserialize with ParcelableItem.CREATOR as well. DynamicLinkDataCreator now constructs ParcelableItem as well. The resolver has to follow, or its overrides stop matching the interface. MainApplication is also dropping its own deleted-flag check and now calls FirebaseApp.initializeApp itself, so this belongs to the same move onto public API.

For checkAlive, I could keep a Preconditions check of my own, but there is no public deleted flag left to test. getApplicationContext() already performs that check and throws with the same "FirebaseApp was deleted" message, so I call it and note in a comment that it throws. checkAlive still runs before the delegated this(...) call, so the API is never built for a dead app. For the analytics dependency, I swap the type everywhere it appears: the field, both constructors, ResolveCall, and ResultCallback. I do not wrap a Provider in some adapter to keep the old type. An adapter would only add a layer, and Provider.get() has the same shape the code already relies on.

The edge cases stay where they were. Provider.get() can still return null when analytics is absent. ResultCallback keeps completing the task first and only then returns early on a null AnalyticsConnector, so a missing logger never blocks the result. A null dynamic link extra still gives a null PendingDynamicLinkData. Inside doExecute, the client and service casts now target DynamicLinksClient and DynamicLinksServiceBinder. A client of any other type still fails the cast, as before. The RemoteException catch stays empty, so that behaviour is unchanged.

Beyond this file, PendingDynamicLinkData must have a constructor that accepts ParcelableItem. The intent-extra path through SafeParcelableSerializer.deserializeFromIntentExtra now passes ParcelableItem.CREATOR, so the creator and the parcel writer have to agree on field order. Whatever registers DynamicLinkResolver as a component needs to inject a Provider<AnalyticsConnector>, and I still need to check that. The EmptyCallbacks base class that throws UnsupportedOperationException also takes the new parameter type, so every implementation of the callback interface compiles together.

A test should pin three things. First, constructing the resolver with a deleted FirebaseApp throws IllegalStateException with "FirebaseApp was deleted". Second, a resolve whose provider yields null still completes the task with the returned link data. Third, when an AnalyticsConnector is present and the data carries analytics parameters, it receives the event. A round-trip test that writes link data to a Parcel and reads it back through the Stub's onTransact path would confirm that the creator and the callback agree on the type.